The cheque balance test opens the add-received-cheque dialog and starts using it as soon as navigation reaches that destination. The dialog may not have finished loading yet, so the test can be flaky. It should wait until the dialog is actually ready before choosing values in it.

Right now ChequeBalanceTest waits only until the tabs' current destination id equals dialogAddReceivedChequeFragment. It then grabs the single DialogAddReceivedChequeFragment and sends it fragment results through its parentFragmentManager. Reaching the destination only means navigation has happened. The fragment's view and the data it loads on start may still be pending, so results sent early can arrive before the dialog is listening, or be overwritten when its load finishes. The neighbouring tests are moving to area.loaded(...) in the same way, in place of checks on view != null and fixed idle loops, so this test should use the same readiness check.

I'll keep the destination check and add, in the same waitFor condition, that area.loaded holds for the single DialogAddReceivedChequeFragment in host.childFragmentManager. The single() call sits after the && in that condition. It only runs once the destination matches, so it shouldn't throw while the dialog is still absent. The rest of the test stays the same. What this has to guarantee is that the choose(...) results land in a dialog that has finished loading.